When a knowledge-base article search from the portals screen fails, for example when a gateway answers with an HTML 502 page, the portals list stays visible but the busy spinner keeps turning forever. After a failed search the spinner should stop so the screen no longer looks busy.

In PortalsFragment the failure path of getKbArticles already switches to the UI thread, calls kbArticleAdapter?.showLoading(false) and logs the exception. It never touches pb_indicator, though, and the search makes that indicator visible when it starts. The adapter's own loading state is cleared, but the fragment-level progress bar is left visible. The fix belongs in that same runOnUiThread block: set view?.pb_indicator to GONE next to the showLoading(false) call. Because view can already be null if the fragment has been torn down, the call has to stay null-safe. The success path probably hides the indicator on its own, which is worth a quick check.

For the test, I'm extending the existing gateway-page case. It already waits for pb_indicator to become VISIBLE, goes quiet, and checks that "IT Help" is still listed. It now also asserts that the indicator's visibility is View.GONE, and I'm renaming the test to say so.